The history loader for a date still refers to Kotlin runtime and date-library classes through short, meaningless package and method names such as i.w.c.Intrinsics, k.b.a.LocalDate and i.r.b.d. The code is hard to read and does not line up with the real library APIs. It should use the real kotlin and org.threeten.bp names, with the same behaviour, like the neighbouring loaders.

Right now LoadHistoryForDate imports Unit, Function1, Intrinsics and Lambda from packages named i and i.w.*, and imports LocalDate from k.b.a. It checks its receiver with Intrinsics.e and looks up each row's medication with i.r.b.d(medications, id). Nothing about those names tells a reader what they do, and they do not match the real library types. I am moving the other loaders (LoadTakenAt, MedicationHistoryLoader, ReminderDetailLambda) to the real names, so this file needs the same treatment to stay consistent. It also needs it to compile against whatever those short packages resolve to once they are retired. I'll probably search the project for remaining i.w or k.b.a references to be sure.

The mapping follows from how each call is used. Intrinsics.e with a parameter name is checkNotNullParameter. The map lookup, where a missing key must not silently yield null, is MapsKt.getValue, which throws when the key is absent. So a history row whose Id is missing from medications still fails loudly instead of producing a null medication. The query, the inclusive day range and the null handling for TriggerTimeGuid stay as they are. A test should pin down that a row with a null TriggerTimeGuid still gives an item with no trigger time, and that an Id not in the map raises an error.